The MATLAB bridge handles two edge cases badly. When the common-path option is on but no TargetLink common path is set, it adds a bogus "null..." directory to the MATLAB path. When a thread is interrupted while waiting for the MATLAB process to exit, the process reference is cleared and the interrupt is lost. Both cases should behave sensibly.

Right now, when `useCommonPath` is true, the TargetLink setup appends `TARGETLINK_DSPACERC_3_2_PATH` to `targetlinkCommonPath` and adds the result, even if that path is null. String concatenation then yields a path starting with "null", which is junk on MATLAB's path. I'll add the 3.2 directory only when the flag is set and the common path is non-null. The 3.1 local directory under `targetlinkRootPath` is still always added.

In the shutdown code, an `InterruptedException` from `matlabProcess.waitFor()` is printed and then swallowed. Execution falls through to `this.matlabProcess = null`, so a process that may still be running is dropped, and the caller never learns of the interrupt. I'll restore the interrupt flag and return early, keeping the reference so a later call can wait again or destroy the process. The existing comment described the old fall-through, so I'll rewrite it. Tests should cover a null common path with the flag set (no path starting with "null" gets added) and an interrupted wait (the field stays set and the thread's interrupt status stays true).